Pictures in the bindings load inconsistently. Avatars keep a stale image when the URL is empty, and server-relative avatar paths are not given a host, so they do not load. Every binding should load pictures through one shared rule: show a placeholder when empty, and prefix relative paths with the right host.

This binding's three-image news item calls the news-only image helper for mboundView2 to mboundView4. That helper loads a non-empty URL with Glide and a placeholder, and clears the view and shows the placeholder otherwise. The avatar and feedback bindings each call Glide inline with their own checks. The avatar code skips empty URLs entirely, so a recycled view keeps an old picture. It also passes server paths through without a host. Only the feedback details binding prepends a host. I'll widen the helper into a general one that takes an optional host, prefixes it unless the URL already starts with "http", and keeps the one-argument form with an empty host for full URLs.

In this file only the helper name changes. Behaviour stays the same because the empty host leaves URLs untouched. The INVISIBLE rule for a missing third image still keeps the three-way split. The ad, news1, collect, mine, personal and feedback bindings need updating as well, and any remaining references to the old helper need a look. A test should pin down three cases: an empty URL yields the placeholder, a relative path gets the host prefixed, and a full URL loads unchanged.